AppRatingSettings sits under the activity.pm.apprating package, yet it is a shared settings helper and not UI. Callers across the app (cards, watchfaces, settings, receivers) depend on it. It should live at com.samsung.android.gearoplugin.pm.apprating so the package layout reflects what it is, and every caller should keep compiling.

Right now this file, like many others, imports AppRatingSettings from com.samsung.android.gearoplugin.activity.pm.apprating. The class is used by non-activity code too: the PMGlobalReceiver, watchface handlers, card adapters and a class in the root gearoplugin package. Keeping it under activity makes those places depend on the activity tree for what is only a settings holder. I am moving it to com.samsung.android.gearoplugin.pm.apprating. I could leave a forwarding class at the old location, but that would keep two names for one thing. A direct move with updated imports is cleaner.

The class's own package declaration has to change along with every import. That includes files that still import the activity.pm.activity popups and activity.pm.webstore classes, which stay where they are. Anything that refers to the class by fully-qualified name, such as reflection, manifest entries or proguard rules, still needs a look. The only real test is that the build compiles and app-rating behaviour stays unchanged.